The HTTP helper misbehaves in several error paths. When the server answers with a 4xx or 5xx status, the request throws before the status code is read, so the retry-on-failure logic never sees the code. Body reads that fail quietly produce a null string that callers treat as a valid response. The stream leaks when the gzip decode throws or when the retry loop ends with no response. The cmwap check crashes on devices that have no mobile network. We also advertise deflate, which we never decode. All of these paths should fail cleanly, release their streams, and report status correctly.

Right now the request method calls conn.getInputStream() and only then conn.getResponseCode(). On an HTTP error status, getInputStream() throws before the code is read, so status is never set. The branch that retries on a non-success code is probably bypassed, because the exception skips it. The fix is to ask for the response code first. After that, the body comes from getErrorStream() when status is at least 400 and from getInputStream() otherwise. The existing isSuccessCode/reqTimes retry logic then works as intended. getErrorStream() can return null, but the loop already tolerates a null in, so that is fine.

The accept-encoding header currently offers "gzip,deflate". The INPUTSTREAM_STRING branch only decodes gzip, and the comment there even says other encodings are read as they come. A deflate-encoded body would come back as compressed bytes turned into a String. I could add a deflate decoder. The smaller and more honest change is to stop advertising what we can't handle, so the header becomes just "gzip". The header comment already says we request the encodings we return, so the comment and the code then agree.

For the gzip path, if the GZIPInputStream constructor or a read throws, neither gz nor tBos gets closed. The close calls only run on the happy path. I'll wrap the decode in try/finally. The finally closes gz when it exists; when the constructor failed and gz is still null, it closes in directly. tBos gets closed in the finally too, each close in its own try/catch so one failure doesn't skip the other. The String construction stays on the platform default charset, as it was.

readStreamAsString apparently returns null on failure rather than throwing. In both the plain string branch and the non-gzip fallback, I'll throw an IOException when the result is null. That way a broken read takes the same failure path as other I/O errors, instead of handing back a response with a null body. Callers that already handle IOException from this method should cover it. How the outer catch reacts to it still needs a look. At the loop exit, when rsp is null because the status failed and no retry happened, in is still open, so I'll close it there quietly. The cmwap detection dereferences getNetworkInfo(TYPE_MOBILE) without checking it. That call returns null on devices with no mobile radio, such as Wi-Fi-only tablets, so I'll add a null guard.

Tests should cover these cases. A 404 or 500 should be seen as that status and retried up to KMaxReqTimes instead of throwing early. A corrupt gzip body with a gzip content encoding should fail without leaking the stream. A failing body read should surface as an IOException, not a null rspBodyString. The header sent should be "gzip". The cmwap check should return false rather than crashing when no mobile NetworkInfo exists.